In RiskAnswerSubmitListener, the "question not selected" toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The call sites should say so by name, with no change in behaviour, matching the cleanup happening elsewhere in the project.

In the submit click handler, two branches can find a question unanswered. One is when the count i1 is 0, and the other is when the RadioGroup's getCheckedRadioButtonId is below 0. Both show a toast naming the question number, j1 + 1, and then return. The duration argument in both is the literal 0. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. The same cleanup is going into RiskLevelToastRunnable, EtfReplyRunnable and FundContractSignController. Two of those classes, EtfReplyRunnable and FundContractSignController, also swap magic numbers for View.GONE, LinearLayout.VERTICAL, MATCH_PARENT and DialogInterface.BUTTON_POSITIVE.

The fix is just to pass Toast.LENGTH_SHORT in both calls. That constant is the framework's own name for the value, so nothing new is needed. Toast is already in use in this class, so the import should be in place, but I'll check it compiles. The message text, the return, and the order of the checks all stay the same. A test only needs to confirm that submitting with an unanswered question still shows the short toast and aborts.